Several test classes each declare their own private helper that looks up an app string resource by id. The copies differ slightly: most go through ApplicationProvider, one goes through RuntimeEnvironment. Tests should share a single way of fetching resource text, so the duplication and the drift between copies stop.

Today MainActivityStartTest, MainActivityTVTest, ConnectionsExportImportTest, ServerInfoModelTest and CameraModelTest each carry a private string(id) helper. Most cast the ApplicationProvider context to App and call getString. CameraModelTest calls RuntimeEnvironment.getApplication() instead. They all return the same text, but five copies can drift further apart. The shared test utilities file already holds awaitMain and awaitScreen, so a top-level string(id: Int): String there, with a short doc comment, fits naturally. I'll build it on RuntimeEnvironment.getApplication().getString(id), which avoids the App cast.

Each test class then drops its private helper and imports com.pelrafen.an4.string. Where ApplicationProvider was only used for that helper, as in MainActivityStartTest, the import goes too. A few classes probably still use ApplicationProvider or App elsewhere, so I need to check each file before removing imports. The call sites stay as string(R.string.…), so the tests need no other edits. No new test is needed. The existing suites should pass unchanged, which shows the lookup gives the same text as before.